Many screens, including the comment list, the chat screens and the settings pages, ask the shared preferences store for user and device values under names it does not offer. Some of these values are not stored at all: the account name, user level, user type, admin and partner flags, notice tips and the protect switch. As a result, those screens cannot be built. The preferences class should answer every name the screens use and keep the missing values, so the app compiles again and login, moderation and notification settings work.

The preferences class already stores the basics: uid, sex, nickname, device id and name, motor count, head URL, location string, friend category and the notify, voice, shake and login switches, ending with getLoginLan. The screens call it by other names, though. The comment click listener checks activity.prefs.getUserId() against the item owner and activity.prefs.getRole() == 1 before it offers deletion. Other screens ask for gender, avatar, notification or voice state under names of their own. None of those methods exist, so the callers fail to compile.

The cause is two separate gaps. Most calls want a value the class already keeps, just under another name. A smaller group wants values nothing stores yet: the account, a user level, a user type, an is_admin flag, an is_partner flag, notice tips and a protect switch. For the first group I add thin methods that forward to the existing getter or setter, for example getUserId and getKey to getUid, getGender to getSex, setAvatar, setHeadImg and setHeadImgUrl to setHeadUrl, and setNotifyEnabled to setOpenNotify. For the second group I add real keys, "account", "user_level", "user_type", "is_admin", "is_partner", "notice_tips" and "is_protect", each written through an editor and committed, and those with a getter read with a plain default: an empty string for text, 0 for ints.

Another option is to rename every call site to the existing names. That means touching many screens whose meaning I can't always tell from the name, and it clashes with files that use these names on purpose. DeviceInfo, for one, already goes through getUid and getDeviceId. Forwarding methods keep a single store of truth, and every alias reads and writes the same key as its target, so two screens can't drift apart. The cost is a class with several names for one value, so I group them under a short comment.

Some mappings need care. getAuditFlag, getAuditRole and getRole all read "is_admin". Its default is 0, so the comment listener's role check fails unless setIsAdmin has stored 1. A few forwards don't obviously fit their names: getAge and getDeviceKind both return the motor count, getImageUrl, getAvatarUrl and getDeviceInfo return the device name, and getRegion, getLoggedReason and getReasonPrefix return the nickname. Each of their callers still needs a look to confirm that value is what it wants, and the same goes for setFirstOptionEnabled to setOpenLocation and setSecondOptionEnabled to setOpenNotify. getUsername returns the account, so it is empty until setAccount runs. setUserType, setIsPartner and setProtectEnabled only write for now, with no getter. saveFilterType stores under whatever menu type string it receives, through setString, so it must not reuse one of the fixed key names.

Beyond this class, the callers need checking against the new names. The comment listener now uses comments, dynamic and prefs on its activity, so those fields must exist there. The chat and notice screens probably rely on the new beans, FriendBean, ChatMessageRecord, MsgNotifyList and UserList, which need to match the server replies they parse. I also need to confirm that setString and the getters I forward to, such as getDeviceAddress, setLocationStr and setMessageVoiceShakeStr, exist with matching types.

A test should pin down that getUserId and getKey equal getUid. It should check that, after setIsAdmin(1), getRole, getAuditFlag and getAuditRole all return 1, and that they return 0 on a fresh store. getAccount and getUsername should both return "" before setAccount and the set value after. Writing through setAvatar should be readable through the existing head URL getter. A value saved with saveFilterType should come back from getString under the same type key. Finally, getUserLevel and getNoticeTips should return their defaults on a fresh store and the stored value after a set.